The tests for the multi-image input handler in InputHandlersTest each repeat the same dozen lines. Every test builds a host activity and a template folder, creates a one-photo multi_image component, hands it the picked photo, runs InputMultiImageHandler, awaits the outcome and checks that it succeeded. Only the folder name, the photo and the slot's settings differ. This duplication buries what each test is really about and makes new slot tests tedious to write. The tests should keep exactly their current checks but state only what is particular to them.

Four tests in InputHandlersTest exercise InputMultiImageHandler: the extensionless content photo, the fitTop slot, the fillCenter slot and the slot that names no fill mode. Each calls host(), creates a folder under app.cacheDir, and builds an InputMultiImageComponent with count 1. It sets an InputBean of type "multi_image" with the title "Pick your photo" and a single InputMultiBean whose path is "img/a.png". It assigns component.images a single UriResource with 10000L, then processes it with a fresh Outcome and asserts outcome.await().succeeded. What differs between them is the folder name, the photo Uri and the slot's other fields: autoScaleType, width, height and autoScaleFit.

The duplication is the only problem. Nothing in the handler changes, so I'm refactoring the tests without changing what they check. I'll pull the shared part into a private helper that takes the folder name, the photo Uri and a partly configured InputMultiBean. It sets path to "img/a.png" on that bean, runs the handler, asserts success, and returns File(template, "img/a.png"). Returning the file instead of asserting on it lets each caller do its own check. Two tests check only that the file is non-empty. The two graphics tests decode the file with BitmapFactory and sample pixels.

I considered taking a lambda that configures the slot, or keeping the whole InputBean per test. Passing the InputMultiBean is simpler and reads well at the call site. The caller writes InputMultiBean().apply { width = 20; height = 40; ... }, and the helper adds the fixed path with slot.apply. The path stays in the helper because every test uses the same one and the returned file depends on it. For the slot that names no fill mode, a bare InputMultiBean() keeps that case explicit, since it sets nothing beyond the path.

A few details need to stay as they are. The content-resolver registration for the content:// photo has to happen before the handler runs. The shadow registration therefore stays in that test, ahead of the helper call. Folder names stay distinct ("multi", "fit-top", "fill-center", "no-fill-mode") so the tests don't share output. Each call still creates its own host activity inside the helper, as before. The success assertion moves into the helper, so a failure still fails the calling test, with a stack trace that points through the helper. The @GraphicsMode(NATIVE) annotations stay on the two pixel tests.

The helper's KDoc should say that it gives the photo to a one-photo slot of a new template folder and returns the slot's file once written. That makes clear that it asserts success and does not just return a path. The unused locals in the tests, activity, template, component and outcome, go away. Imports stay the same because the helper uses the same types.

No new test is needed. The existing four must pin down the same things after the refactor. A photo without an extension gets written, and so does a slot with no fill mode. A wide photo in a tall fitTop slot is red at (10, 5) and black at (10, 20). A wide fillCenter photo is red at (2, 2) and blue at (17, 2). I'll run the class to confirm all four still pass.